On the about screen, tapping a grid item that opens a link or a video crashes the app when no installed app can handle it. The tap should fail quietly instead. Reopening the screen also makes the grid show its items again on top of the old ones. The grid should show each item once.

The tap handler in onItemClick builds an Intent for each grid position, using a literal URL, and some positions use setDataAndType with "video/mp4". It then calls startActivity with no guard. If the device has no activity that can handle the Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I'd rather wrap the whole body of onItemClick in one try/catch for ActivityNotFoundException than guard each branch or call resolveActivity before every startActivity. The branches all share the same failure mode, so a single catch covers them without touching each one. For now the catch does nothing, with a comment saying why; a toast could come later.

Separately, initDateSource_fwgl fills lstImageItem with adds, and the comment says their order fixes positions 0..9. When the method runs again, for example when the view is recreated, the list probably still holds the old entries. The new ones get appended, so the grid grows and positions no longer line up with the tap handler. Clearing the list at the start fixes this. A test should check that the list has the same size after calling the method twice, and that a tap with no handler app does not crash.